The PushView callback that delivers device alarm channel data is named showUser. The name suggests displaying a user, but it actually applies an alarm configuration to the channel screen. This misleads anyone reading the presenter or the activity. The method should have a name that says what it does, with behaviour left unchanged.

Right now the PushView interface declares showUser(String). AlarmMessageChannelsActivity implements it, and inside the activity it is called again after the loading dialog is dismissed and pendingChannelData is stored. AlarmSubscribePresenter calls view.showUser(alarmConfig) once it has the device's alarm config. The body applies only the AlarmLocal entry, and only when alarmLocalEnabled has been set by setEnabledAt. Nothing in it shows a user. The name is a misleading leftover, so I'll rename it to applyAlarmConfig.

This is a pure rename. The interface method, the activity's override, the activity's internal call and the presenter's call all have to change together, or compilation breaks. The comment in setEnabledAt that says "Read by showUser" also needs to name the new method. The parameter in the interface is still called user. Renaming it is optional, but I should search the project for any other PushView implementers or callers. No behaviour changes, so existing tests just need to call the new name.